Tapping a video in the event's video list crashes the app when the device has no app that can play the link. Instead, the user should see a message that the video cannot be opened, and every place that opens a video should behave the same way.

In VideoListModalFragment's adapter, each row's click listener builds an ACTION_VIEW intent from video.url() and passes it straight to startActivity on the view's context. Nothing checks whether any activity resolves that intent. On a device with no player or browser for the URL, that call probably throws ActivityNotFoundException and takes the screen down. The fragment imports Intent and Uri only for this one line.

I will not add a resolve check or try/catch inside the fragment. I will send the click through a shared helper, IntentUtils.openVideo(context, url). The helper owns launching the VIEW intent and the fallback, so other screens that play videos can use it too. I still need to look at IntentUtils to confirm that it shows an alert with R.string.unable_to_open_video when nothing handles the intent. After that, the Intent and Uri imports go away. A test should turn on strict activity checking in Robolectric, tap "Opening keynote" in the Videos feature, and assert that the latest AlertDialog's message equals that string.